Login has three problems today. When the server returns an empty result, the app shows the timeout toast and then goes on to apply course data, reusing whatever text was stored before. Any other exception during login is only logged, so the user sees nothing go wrong. The decrypted course data is also written to the log in full. Login should stop after a timeout, show a visible error on failure, and keep course data out of the logs.

In LoginTask's run, an empty str posts ShowLoginTimeoutToast and then falls through to the shared activity.runOnUiThread(new ApplyCourseData(this)). Because activity.pendingText was not reassigned on that path, ApplyCourseData reads the previous value. The fix is to return right after posting the timeout toast. The decrypt-failure branch already does this, so ApplyCourseData then runs only after a successful decrypt. I prefer this to moving the ApplyCourseData call into the try block, because it keeps the existing structure and matches the early return already used there. The outer catch only logs "登录出现异常", and JSON errors land there too. I'll post ShowNetworkErrorToast there, the same toast used for network errors elsewhere.

A return inside the try still runs finally, so the dialog dismiss is still posted, and it comes after the toast. The success log line will keep its label but drop the decrypted pendingText. MainLoginTask gets the same two changes: its log line drops the placeholder text, and its outer catch posts ShowMainLoginFailedToast. Tests should check three things: an empty result triggers the timeout toast plus dismiss and no ApplyCourseData; a thrown exception triggers the network error toast before the dismiss; and the decrypted text never appears in the logs.